Three things go wrong in the campaign screens. In the event list, a reused row that last showed a promoted, finished event keeps its badge and panel hidden when it is bound to an event that is open for sign-up or about to start. An activity whose details lack latitude or longitude, or carry an empty one, fails to load instead of showing normally. And after signing up for an activity, later sign-up attempts can stop producing a result message. Rows should show the right badge, such activities should open normally, and every sign-up should get its reply.

In SignupRecycAdapter, onBindViewHolder picks a badge image from the status. Status "7" gets iw_lijibaoming, "10" gets ih_jijiang, and the fallback branch picks another badge. Only the fallback branch touches visibility: when getIsPropagate() is "1" it sets linf2 and jingruchang to GONE. The "7" and "10" branches never set visibility. So a recycled holder that was last bound to a promoted entry in the fallback branch stays hidden when it is rebound to a "7" or "10" entry. I'll make those two branches explicitly set linf2 and jingruchang to VISIBLE. That resets exactly the two views the fallback branch can hide. I could move the visibility handling to the top of the method and set it in every case, but adding it in the two branches that currently leave the views alone is the smallest change. It also keeps the fallback's existing behaviour as it is. I'll update the comments so they no longer describe the stale-visibility behaviour.

In RegistrationActivity, the details handler reads lat and lng with Double.parseDouble(dataobj.optString(...)). When the key is missing, optString gives an empty string, and an empty string makes parseDouble throw. The screen never gets past that point, so the title and the rest never appear. Switching to optDouble with a default of 0 handles both a missing key and an empty value. The catch is that 0,0 is a real coordinate. Whatever later uses lat and lng, probably a map or navigation feature, will treat a missing location as that point. That still needs a look, but showing the activity matters more than crashing on the location.

The sign-up callback runs on a background thread. To show the result toast it calls Looper.prepare(), shows a ToastUtils, and then calls Looper.loop(). Looper.loop() never returns, so each sign-up leaves its callback thread stuck in that loop. If the networking layer reuses a bounded set of threads, which is probably the case, later replies have no thread to run on and the user stops seeing results. Posting the toast through runOnUiThread shows it on the main thread and lets the callback thread return. msg must become final so the Runnable can capture it. The Looper import then becomes unused and goes away. Wrapping Looper.loop() in some quit logic would also work, but running the toast on the main thread is the ordinary way to do it.

Edge cases: a bean whose status is "7" or "10" with isPropagate "1" should still show its badge, because only the fallback hides promoted entries. For coordinates, lat and lng being absent and lng being an empty string are different cases, and both need covering.

In CampaignJobsTest, the campaign-tab test should mark the finished spring table-tennis match as promoted and assert its badge is not shown. It should also build a SignupRecycAdapter over two promoted beans, one with status "4" and one with status "7". Binding the same holder to position 0 and then position 1 must leave both jingruchang and linf2 VISIBLE. That pins the reuse bug directly rather than relying on RecyclerView scrolling. The sign-up test should click sign-up several times, reset ShadowToast before each click, and expect "报名成功" every time. A stuck callback thread would make a later iteration fail. Before opening the closed activity, the test should remove lat from that match and set lng to an empty string, then check that the activity still shows "晨跑打卡" and that its button stays unclickable.